The baby info query screen still depends on the old core, util and HTTP client packages for its app context, device id, region, event tracking and the device-info upload. The rest of the app is moving to the newer consolidated packages, and this screen blocks retiring the old ones. Move it onto the newer equivalents without changing what it does. Opening the screen from any caller must work the same way. Every tracked event must keep its name. The device-info upload must send the same fields, and only when a gender is chosen.

The screen touches the old packages in a few places. The static open(pv) builds its intent from AppContext.getContext(), sets FLAG_ACTIVITY_NEW_TASK, adds the "pv" extra only when pv is non-empty, and starts the activity from that same context. Opening the screen, back press, and both submit paths report through EventTracker.trackEvent. When textBoy or textGirl is checked, the save path calls ApiClient.create(DeviceService.class).uploadDeviceInfo(...). That call sends brand, CPU arch, RegionUtil.getRegion(), a device id from DeviceUtils.getDeviceId, model, osc, osv, version, birthday in seconds and gender. It also calls BabyInfoHelper.submitBabyInfo.

The old packages are being retired. Sibling classes are moving to the same newer API: the application context holder, the new util package's EventTracker.track, and the v2 API client. I want this screen consistent with them so nothing still imports the old paths. I could leave thin shims in the old packages forwarding to the new ones. That would keep this file untouched, but it keeps two names for the same thing and delays removing the old code. A direct move is small here, so I do it directly.

Most of the work is one-to-one replacement. AppContextHolder.getApplication() takes over both uses in open(pv). EventTracker.track takes over every trackEvent call with the same page source and the same event string. That covers baby.info_open, baby.info_submit_success, baby.info_submit_fail, baby.info.fail, baby.info.success and baby.info_dismiss. RegionUtil keeps its getRegion() call but comes from the new util package. I still need to confirm getRegion exists there, because another class moving to that package swaps isOverseas for isCopyrightRestricted. The upload goes through ApiClientV2.createService with the service that now carries uploadDeviceInfo. I need to check that this method takes the same ten parameters in the same order. A silent swap of two string arguments would compile and still send wrong data.

The device id is the part that needs care. The replacement is DeviceInfo.getOrCreateDeviceId. If it generates an id where the old getDeviceId returned an existing one, or stores it under a different key, the server would see this device as new. Before relying on it, I should check that both read the same stored value.

BabyInfoHelper stays where it is, in the old base util package. I should confirm that package still compiles once its neighbours move. The gating stays as it is: the server is updated only when a gender is chosen, and otherwise the birthday is saved only on the device. BaseApiListener and its onApiSuccess and onApiFailure callbacks keep the same shape. Callers of open(pv) and getPageSource are unaffected.

A test should check several things. open(pv) starts the activity with FLAG_ACTIVITY_NEW_TASK, and adds the pv extra only for a non-empty value. Each lifecycle and callback path reports exactly the same event name with the page source. With a gender checked, the upload carries the same field values and order as before, including birthdayMillis / 1000 and the device id that was already stored. With neither gender checked, no upload request and no baby info submit happen.